The item click listener on CommonItemView is an interface. Callers override only some of its callbacks: some handle only onErrorClick, some only onSwitchClick, some both. The listener should become a base class with do-nothing defaults, so that every caller, including any Java code, can subclass it and override just the callbacks it needs. The project must still build, and the switch, error-retry and loading behaviour of every settings screen must stay the same.

Today every caller builds its listener with an object expression that implements CommonItemView.OnCommonItemClickListener as an interface, with no constructor call. Each one overrides only what it handles: onErrorClick in WhiteLightSettingFragment's brightness, light mode and duration items, and onSwitchClick in WideDynamicSettingFragment. Once the listener is a class, Kotlin requires a supertype constructor call in each object expression. Without it, every site fails to compile. So in this fragment I append parentheses to all four listeners on mAlarmWhiteLightView, mBrightnessSettingView, mLightModeView and mBrightDurationView. The bodies stay as they are: showLoading(true) followed by the existing presenter call.

The same mechanical edit is needed everywhere the listener is created. That includes the adapters, activities and controllers such as AlarmPushActivity, DDNSConfigActivity, UPnPConfigActivity, NightLightActivity, SpecialDiskStateActivity and DeviceAlarmTalkVolumeController, plus any Java subclasses, which I still need to search for. The class needs an accessible no-argument constructor and open or empty default methods for every callback, so callers that override only one method keep compiling. A quick check is that the whole project builds. On one representative screen, tapping the error view should still show loading and retry, and the switch should still send the negated value.